The navigation item content is written against our own composer wrapper types (UiComposer, UiComposerImpl) and reaches the theme typography through a cast chain that ends in labelStyle.spanStyle.fontSize. Other navigation code, such as the bar and scaffold content, is moving to the standard Compose runtime types, and this item content needs to follow so that one composer type flows through the whole bar. Items should keep their current behaviour. Kind 0 draws the icon with the label as its description, every other kind draws the label at the theme's label text size, and skipping still works when nothing has changed.

Today invoke casts its first argument to UiComposer and passes it to drawContent_icon or drawContent_text, depending on kind. Each of these checks whether the flags masked by 0xB equal 2. If so, it casts to UiComposerImpl, asks isSkipping(), and calls skipRest() to keep the previous output. The text path also casts the composer to UiComposerImpl to consume TypographyLocals.LOCAL. It casts the result to TextStyleHolder and digs out labelStyle.spanStyle.fontSize. That ties the item to our wrapper classes and to the internal layout of the style holder.

The callers are moving to androidx.compose.runtime.Composer. NavBarContent and ScaffoldContent already work with Composer and MutableIntState and call getSkipping() and skipToGroupEnd(). A UiComposer cast in this lambda would break once the bar hands it a plain Composer, so the parameter types and the invoke casts both switch to Composer. The skip check maps directly onto Composer: getSkipping() stands in for isSkipping(), and skipToGroupEnd() stands in for skipRest(). The 0xB mask and the value 2 do not change. The leftover local cast to Composer is redundant, but it does no harm.

For the font size, I could keep the consume call and cast to material3's Typography inline. I would rather put that lookup next to TextLabel.draw as labelFontSize(composer). That helper consumes the local typography and passes it to NavBar.labelSize. Keeping it there means this lambda no longer imports typography or style types, and the label size stays defined in one place. Which text style NavBar.labelSize actually picks still needs a check, so that it matches what the navigation items want. The TextLabel.draw call itself, with its defaults mask of 131062, stays the same apart from the size argument.

A test should check three things. With a skipping composer and flags equal to 2, neither draw runs. Otherwise kind 0 calls IconGlyph.draw with the item's icon and label. Any other kind draws the label at the theme's label size, so swapping the provided typography changes the rendered size.